StorytellerAspectLayout crashes with a ClassCastException in onLayout when a child's layout params are not AspectLayoutParams. Such children should be shifted like any other child. The aspect-ratio sizing also runs when no aspect ratio is set or when there are no children. It should only run when both are present.

Right now onLayout hard-casts each child's layoutParams to AspectLayoutParams. Any child added with plain FrameLayout params makes that cast throw, and the method's own doc comment admits it. The aspect branch in the measuring code is gated by `aspectRatio > 0 || childCount > 0`. So it runs with an unset or zero ratio as long as there is a child, and it also runs with a ratio but no children. Both conditions are really needed before computing finalWidth and finalHeight, so the `||` should be `&&`.

For the cast I'll use a safe cast. A null result then means the child doesn't have ignoreShift, so it gets shifted by shiftX/shiftY. That keeps ignoreShift as an opt-out only. I'll update the KDoc to match. FitOrOverlayConstraint has the same hard cast and gets the same treatment, with fixed and shiftTopOnly both defaulting to false. Tests should pin down two things. First, a child with foreign params no longer throws and is moved by the shift. Second, measuring with aspectRatio 0 or with no children skips the aspect adjustment; what it does instead still needs a look.